The download database actions still compile against the old `sql.SqlConnection` types. The DAO now runs its query blocks through Room's `performSuspending` on the Room-generated database, which hands those blocks `androidx.sqlite.SQLiteConnection` objects. The pending-download insert and delete action needs to accept those connections so it keeps working with the rest of the data layer.

`PendingDownloadAction` is a `Function1` that receives an untyped `obj` and switches on `kind`. Kind 0 casts `obj` to `SqlConnection` and passes it to `pendingDownloadInsert.insert`. Every other kind casts it the same way and passes it to `pendingDownloadDelete.handle`. Both paths return `Unit.INSTANCE`. `DownloaderDao` hands this action to `performSuspending`, so `obj` will be whatever connection type Room supplies, probably `SQLiteConnection`. The old cast would then fail at runtime, and the insert and delete adapters presumably expect the androidx type too.

The fix is narrow: swap the import for `androidx.sqlite.SQLiteConnection` and cast to it in both branches, leaving the switch and return values unchanged. I'm not wrapping or adapting the old type, because the sibling actions (WatchLater, CompletedDownload, SearchEngine, and the Update* ones) are moving the same way. I still need to check that `EntityInsertionAdapter.insert` and `DeleteByKeyAction.handle` declare the new parameter type. A test should call `insertPendingDownload` and then `selectById`, and confirm the inserted row comes back, and that it is gone after a delete.